The drawing code that renders frames, buttons, footers and menu panels is hard to read because the Painter calls it uses have names that don't match what they do. A call named for setting line width is passed RGB colours. A call named "drawRect" paints solid bands. "drawLine" takes a width and height and outlines a box. "fillOval" is used to restrict the drawing area before text is drawn. Anyone changing a UI screen misreads what each step does. The Painter API, and every renderer that uses it, should use names that describe the real operations. What appears on screen must not change.

The renderers already behave correctly; only the names used to describe them are wrong. In FrameRenderer, drawFooterLine calls setLineWidth with 0 and then with 8947848. Those are colours, black and a mid grey, not widths. The drawRect call that follows is commented as a band 25 px tall that starts screenWidth - 24. That describes a solid fill, not an outline. drawBorderFrame calls drawLine three times with x, y, width and height, stepping one pixel inward each time, which is three nested rectangle outlines. In drawButton, fillOval is called with an inset box just before the label is drawn. ChoiceScreen's drawBackdrop comment says the same call "widens the clip". So the real operations are set colour, fill rectangle, draw rectangle outline, and set clip.

The fix I want is to give the Painter operations those four names and update every caller. Same arguments, same order, same colour values. I don't want to add wrapper helpers in FrameRenderer that hide the misleading names. That would leave the real API just as confusing for ChoiceScreen, PageMenu, HudRenderer and the rest. Renaming at the source is the only way the call sites become readable.

The dangerous part is that the old and new names overlap. The old drawRect becomes fillRect, and the old drawLine becomes drawRect. If I rename drawLine to drawRect before drawRect has been moved to fillRect, every fill quietly turns into an outline, or the other way round, and the code still compiles. So I have to move drawRect to fillRect first across the whole project, then drawLine to drawRect. I'll check each call site by reading its arguments. Solid bands such as the footer, fillRect, fillFrameRect and the header bar in ChoiceScreen and PageMenu become fills. Bevel outlines and selection boxes become outlines.

FrameRenderer already has its own static fillRect and fillFrameRect helpers. They take the Painter as the last argument, so they won't collide with the new Painter.fillRect, but they will read almost the same. That's acceptable, because the helper really is a coloured fill. drawCurve and drawNoop in the title code also have unclear names. They are outside this rename and probably need their own look. The doc comments on drawTabButton and HudRenderer.drawTaggedBox still talk about an "oval". Once the call is named setClip those comments will be stale, so they need a look too.

Other files have to move in step: ChoiceScreen, PageMenu and HudRenderer, which largely mirror FrameRenderer, plus the Painter implementation itself and any other renderer that uses these methods. A grep for setLineWidth, fillOval, drawLine and drawRect across the project should turn up nothing in the old sense when I'm done.

A test should pin down that nothing visible changes. I'd render drawFooterLine with GameScreen2.enabled false into an offscreen target. The 25-row band starting at screenWidth - 24 should be black, with the single grey row at screenWidth - 23 on top of it. For drawBorderFrame and drawFilledBorderFrame I'd check three nested outline colours, with the brown fill underneath in drawFilledBorderFrame. For drawButton I'd check that the label is clipped to the box inset by 3 and 1.